The spin wheel view no longer fits the rest of the turntable feature. It reads its XML attributes through an unclear generated-looking class rather than the app's own styleable resources. It also calls the result dialog's view-ready hook by names that don't match the dialog base class. Its public start and stop methods don't match what the spin screen expects to call, which is probably `startRotate()` and `stopAt(option, creditText)`. The wheel should build, pick up its colours from layout attributes, and show the credits-won dialog once a spin stops.

Today `TurntableView` gets its `TypedArray` from `SavedThiaminIndicator_2.TwoSitingHyphenation_2.TurntableView`. It then reads `oddColor` and `evenColor` by index, falling back to 0xffff0000 and 0xff0000ff. It exposes `startSpin()` and `stopAndShowReward(int, String)`. When the stop animation ends, it builds a `TurntableDialog` and fills `tv_credit`, `iv_coin` and `tv_name` through `InfoHealthVisibility` with an `AtsSensingNanoseconds_2` callback. Those names are unclear and don't line up with the rest of the turntable code. The newly written `TurntableDialog` extends `BaseInitDialogFragment` and says its fields are filled in through the view-ready listener. So I want the view to register through `setOnViewReadyListener` with a `BaseInitDialogFragment.OnViewReadyListener` and fill the views in `onViewReady`. The attribute lookup should come from `R.styleable.TurntableView`, which makes the odd import unnecessary.

I'll rename the public entry points to `startRotate()` and `stopAt(int, String)` rather than add aliases next to the old names. The spin screen is the caller, and keeping two names for the same action invites drift. `startRotate` still just delegates to `startAcceleratingSpin()`. `stopAt` keeps calling `rotationAnimator.end()` first, so `currentAngle` picks up the idle spin's end value before the deceleration is worked out. I still need to check the call sites in `SpinFragment` and anywhere else that calls the old method names, and update them.

The index-based reads (`getColor(1, …)`, `getColor(2, …)`) only stay correct if the declared attribute order in the `TurntableView` styleable matches. I'll check that the resource declares those attributes in that order. Both dialog sites need the same listener change: the one shown after the deceleration finishes and the one in the second `onAnimationEnd`. Otherwise one path still calls the old names.

For testing, inflate the view from a layout that sets both colours and check they are read. Also check that omitting them yields the defaults. Drive `startRotate` then `stopAt` with a known option and credit text. Confirm the dialog appears only after the animation ends, with the credit text in `tv_credit`, and that its OK button dismisses it.